In the growth logic of FunnyStuffPlantBlock, the random-tick code keeps the plant's growth counter in a local variable called `j`. That name says nothing, and it sits right next to the height loop counter `i`, so it is easy to misread. Rename it so the code says plainly that this is the growth stage. Behaviour should not change.

When the plant has fewer than 2 blocks of the same block stacked beneath it, the method reads the `f_57164_` property from `blockstate` into `j`. If `ForgeHooks.onCropsGrowPre` allows growth, it then does one of two things. When `j` equals 15, it places the default state one block above (`pos.m_7494_()`) and resets this block's value to 0. Otherwise it writes `j + 1` back with flag 4. The comments already call this value the stored value in `f_57164_`. Next to the loop counter `i`, though, the name `j` looks like another index. I'm renaming it to `age` because that matches what the comments describe.

This is only a rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The comparison with 15, the reset to 0, the increment and the flag value all stay exactly as they are. The `< 3` height check stays too. I won't rename `f_57164_` or the other unclear method names, because they belong to the inherited API. No new test is needed. Any existing check on growth, the reset at 15 and the new block above should still pass unchanged.